When the app is closed, the signal-check page's background refresh thread keeps running after the page is destroyed. It goes on reading device data and touching a dead fragment. Closing the app should end that reading thread promptly, so nothing lingers after the activity is destroyed.

startRefreshThread starts at most one worker, a Thread running SignalRefreshTask, and stores it in refreshThread. That field is never cleared, so later calls do nothing. Nothing ever stops the worker, so it outlives the fragment and the activity. The task probably loops with a sleep between passes. Interrupting the thread in the fragment's onDestroy should make that sleep throw, which ends the loop. I still need to check that SignalRefreshTask really exits on interruption rather than swallowing it. A pass that is already running will finish before the thread sees the interrupt, so the thread ends at its next sleep, not instantly. I'll note that next to the interrupt.

I'm choosing onDestroy over onDestroyView or onPause because startRefreshThread never restarts a worker once refreshThread is set. Stopping the worker earlier would leave the page without refreshes if it came back.

The test should build the main activity, take the fragment's refreshThread, and run pause, stop and destroy. It should then join the thread with a timeout and assert that the thread is no longer alive.